Two problems with the live radio. When the live stream ends on the station's side, the player simply stops and stays silent until the listener notices and presses play again. A radio app should pick the stream back up by itself once the station is available again. Also, when the system refuses audio focus on play, the player service is left in the foreground with its notification up even though nothing plays. A later press of play then does not ask for focus again. A refusal should end that foreground start, and the next play should try again.

The live player service keeps a static `exoPlayer`. When the stream ends, the player probably just settles into an ended or idle state with nothing telling it to come back. On the play path, the podcast player guards its request with a one-shot `audioFocusRequested` flag and returns early on denial. If the live `PlayerService` does the same, a denial leaves the flag set, so no later play ever asks again. The service has probably already been started in the foreground with notification 888839 by then, and nothing stops that foreground state on the early return.

For the ending stream, I want the player to re-prepare the live source and resume by itself, with `playWhenReady` still true, once the station serves again. Treating only errors would not be enough, because an ended stream is not an error. The restart should only happen when the listener still wants playback. It must not loop when they pressed stop or pause, and it should give the station time to come back rather than hammering it.

For the refusal, the denial branch has to do two things. It must clear the "already requested" state so the next `MUSIC_PLAY` requests focus again. It must also drop the service out of the foreground, so no ongoing notification claims playback that never started. The podcast service's comment gets the matching note that the next play asks again. It probably needs the same treatment in code too; that still needs a look.

The tests should pin down both behaviours. For the stream, start playing, then delete the fake station's `live/title.txt`, which presumably ends the stream. Read `exoPlayer` by reflection and wait up to 30000 ms for it to leave `STATE_READY`. Restore the title and wait for READY with `getPlayWhenReady()` true. For focus, make `ShadowAudioManager` answer `AUDIOFOCUS_REQUEST_FAILED`, tap play, and check that the running `PlayerService` last used notification 888839 and that its foreground is stopped. Then refuse once more, send `MUSIC_PLAY`, and check the foreground is still stopped. That second refusal only holds if focus really was asked for again.